When the room's gift controller is torn down, the lucky-gift controller is told to cancel the wrong pending action. A pending show can probably still run after the room has closed. Teardown should stop any pending lucky display so nothing appears or touches released views afterward.

While this file is open, the short, unclear local names in the gift-message and "hot" big-gift paths make the code hard to read. Those names should be made descriptive. Everything else must stay the same: the chat text, who the message comes from, and the effect thresholds.

In the teardown path of `RoomGiftController`, the controller unregisters from EventBus if needed. It then checks `luckyController` for null, calls `luckyController.cancelHide()` and nulls the field. The goal here is to stop whatever the lucky controller still has queued. Cancelling a hide matches that goal poorly. A scheduled hide is harmless, or even wanted, when the room is going away. A scheduled show is the callback that can probably fire after teardown and reach views or an activity that is being released. I still need to check what `cancelHide` and `cancelShow` each cancel before I trust that reading. The names strongly suggest the call should be `cancelShow()`.

I am keeping the fix to that single call. I am not cancelling both, and I am not adding a new cleanup method to the lucky controller. The null guard stays, and so does clearing `luckyController` afterward. If `cancelShow` turns out to leave a hide pending that itself touches views, that is a separate question. I would look at it in the lucky controller, not paper over it here. Other places that call `cancelHide` are probably outside teardown and should keep their current behaviour. I want to check that none of them was meant as a teardown call too.

The rest is readability work in the same file. In `showGiftMessage`, the local `ui` is really the sender, so it becomes `fromUser`. Its use by `GetName()`, by the `room_gift_msg1` string and as the user passed to `sendChatMessage` stays as it is. In `recycleFloat`, the parameter `f` becomes `animator`, and the null check before `clear()` stays. In the 1284 "big gift goes hot" branch, `gi1` becomes `hotGift`. That branch already declares locals named `fromUser` and `toUser`, so I need to be sure the new name clashes with nothing in that scope. Since `showGiftMessage` is a separate method, its `fromUser` does not collide with the one in the event handler.

The renames must not change behaviour, so the edge cases are the ones already in the code. A hidden gift still gets `secretUserName` and id 0. A missing entity still logs and breaks out of the case. The effect plays only when `effectId > 0`, `effNum > 0` and `sendNum >= effNum`. The three message variants are still chosen the same way: by whether the recipient is `RoomConfig.peerid`, whether `roomName` is empty, or otherwise with the pseudo room user whose id is -1. In `showGiftMessage`, an invisible sender still shows the `invisible_name` string with id "0", and the memo is appended only when it is non-empty.

The other files touched alongside this are renames plus one inlined local, and carry no behaviour. `to_user` becomes `toUser`, `user` becomes `users`, the `UserSelectListener` parameter `sn` becomes `name`, and the SVG player callback parameters get real names. A parameter name on an interface method does not bind implementers, so nothing else needs to change for that. I should still grep for `cancelHide` callers and for any override of `onUserSelected` to make sure nothing relies on these.

For testing, the point worth pinning is the teardown: schedule a lucky show, tear the controller down, and assert that the show never runs and that `luckyController` is null afterward. For the renamed paths, cheap regression checks are enough. Compare the chat message text and the sender and recipient `UserInfo` arguments for a visible sender, a hidden sender, and each of the three hot-gift variants. Also check that the SVGA effect fires only at or above the `effNum` threshold.